The "my study" screen, reached from the Me tab and from the home header, only shows my courses and study history. There is no way from there to see the study groups I have joined or the ones I created. On a team's page, the menu's 添加 entry does nothing when tapped.

Wanted: "my study" offers my joined groups and my created groups next to courses and history. Opening a joined group shows no member management. Opening a created group lets me manage its members. 添加 takes me to the group screen so I can join or create a group.

Today JyMyStudyActivity does only two things in initView: it wires the back button and loads a single JYMyStudyFragment into fl_content. Courses and history are therefore the whole screen, and the team pages are reachable only by other routes. On StudyTeamDetailsActivty, the GroupManagerPup callback addGroup has an empty body, so 添加 is dead. editGroup is empty too. I am leaving it as a no-op with a note, since I find no request anywhere that changes a group.

The screen already has a stl_main SlidingTabLayout and an AutoHeightViewPager. I put three pages under them: JYMyStudyFragment (given the pager so it can register its view), StudyTeamFragment 0 for joined groups and StudyTeamFragment 1 for created ones. The tab titles are 我的学习, 我加入的小组 and 我创建的小组. I prefer this to a separate activity per list. The fragment already takes a mode, and the layout already carries the tab strip and pager, so extra screens would add nothing. addGroup just starts GroupActivity, which handles both joining and creating.

Putting the pager into real use exposes a measuring problem in AutoHeightViewPager. It measures the registered page unbounded and forces that height with EXACTLY, even when the parent offers less room. A long course list could then grow past the space the parent gives it. I clamp the height to the parent's size unless the spec is UNSPECIFIED. Only the first page registers a view, so the team pages fall back to the pager's own size. That is fine for lists that scroll themselves. While I am in StudyTeamDetailsActivty, I also fix its class comment, which names the wrong TeamManagerFragment indices.

The test belongs in the existing myStudyOpensFromMeTabAndHomeHeader. That test already reaches "my study" through the home header, so it is the natural place to add one step. I stub studyGroup/getMyJoinGroup and getMyCreateGroup with one team each. I register a studyGroup detail row per team, probably handed out in the order the pages open; that ordering still needs a look in Backend. I also stub getJoinGroupPeoples with one non-leader member. A small helper, team, finds the tab inside stl_main by its text, taps it, waits for the named row, clicks the row's parent, and follows to the activity it starts. The helper keeps the two team cases from duplicating the lookup.

The test should pin down the following:
- On the joined team, opening iv_more leaves tv_group_manager hidden, because the user is not the leader.
- Tapping tv_add_group lands on GroupActivity.
- On the created tab, the list shows 小组编号：g2.
- On that team's page, opening the menu and tapping member management eventually shows 张三.

Waiting with await matters here because each page loads asynchronously. The clicks must also go to the row's parent rather than the text view, since the listener is probably on the row.